In ErrorBookFragment, the menu-preparation code caches the primary, secondary and tertiary menu items through wrapper blocks that add nothing but length. The caching should read as plain, direct assignments while behaving exactly as it does now, so the code is quicker to read and maintain.

Right now each of primaryMenuItem, secondaryMenuItem and tertiaryMenuItem is filled by calling menu.findItem with R.id.menu_primary, R.id.menu_secondary or R.id.menu_tertiary, then passing the result into an also block whose only job is to assign it to the field. The also adds nothing. There is no null check, no side effect and no chaining, so it is simply a roundabout assignment. Making each one a plain assignment from menu.findItem keeps the behaviour the same. The lookup still runs on every call, so a rebuilt menu still refreshes the cache, as the comment above it says. A missing item still stores null, just as before.

I'm leaving the later icon recomputation from the view model alone. It should see the same cached items. No other code needs to change. This is a pure refactor, so existing menu tests should pass unchanged.